The generated DI factory for the user-devices topology cache key pair, and its sibling module factories, use a placeholder Provider type and an ObjectEquality null check instead of the standard injection and Dagger runtime types. They should implement Dagger's factory contract, import Provider from javax.inject, and use Dagger's provides-method null check, so the graph links against the real runtime.

Right now this factory implements a Provider from an unnamed package, holds its stream, delete and save use case dependencies as raw Provider fields, and its static provide method asks AppNetworkClientModule.INSTANCE for the CacheKeyUseCasePair, then checks it with ObjectEquality.checkNotNull. Those placeholder types don't match what Dagger generates and expects, so I switch the class to implement dagger.internal.Factory, take Provider from javax.inject, and use Preconditions.checkNotNullFromProvides. That last one is the check meant for @Provides results, so a null pair fails with a message tied to the provides method rather than a generic one.

I keep the raw Provider fields, the private constructor and the create-only construction as they are. Adding type parameters here would reach beyond these imports and supertype. The same swap has to happen in every module factory that still imports unnamed.Provider or ObjectEquality, such as the Retrofit, Firebase, auth-nav, validator and analytics ones. I should search for leftovers. A test should check that the provide method returns the module's pair and throws when the module returns null.